The filter and sign-in code uses opaque names: K_2 with f(...), a field d for the post type, P_2, W_2 and O_2. This makes the search filter flow hard to read and maintain. Give these classes and members meaningful names across the app and its tests, without changing behaviour.

The voice search test drives the filter view model through the opaque names. It casts the model to E3.K_2 and calls f("type_of_post", ...) to set or clear the post type. Elsewhere the filter state exposes the type as d.d, and the sign-in sheet, state and view model are O_2, P_2 and W_2, with e(...) for input. I'm renaming throughout. K_2 becomes FilterViewModel with setFilter, H_2 becomes FilterState with a query field, and SearchQuery's d becomes type. The sign-in pieces become SignInSheet, SignInState, SignInViewModel and SignInStep, with setInput.

It is a pure rename. Anything still pointing at the old names will fail to compile, so SearchViewModel, ActionRunner and this test all need updating together. In the test, the cast in the open callback and the direct clear call on the model both change to setFilter. The assertions stay the same. Picking the series filter narrows the results to The Office, and passing null brings back both titles, which confirms behaviour is unchanged.